Every lambda and action in the UI code returns its "no result" value through an odd, opaque reference, ga.a0_2.a. It is unclear what that reference is, and a reader has to go and look it up. The goal is for LabelTextLambda, and every similar action, handler and composable content class, to return Kotlin's standard Unit object directly. Readers should then see at once that these callbacks produce nothing, and the code should depend on one well-known type instead of a field whose purpose is unclear.

LabelTextLambda implements ua.e_2 and switches on classId. Ids 0 through 3 draw "Cari taltavio atau anime...", "Unduh", "Nama" and "Kata Sandi", and the default case draws "Email". Every branch ends by returning ga.a0_2.a. The same return value appears in BooleanChoiceAction, IncrementCounter, PrefToggleAction, ChapterToggle, the DatabaseWrite classes and many more. NavigateAction even keeps it in a local named unit, which says what the value is meant to be. The name itself says nothing, so anyone reading these callbacks has to guess that it is the empty result.

I want to use kotlin.Unit and return Unit.INSTANCE in every branch, importing kotlin.Unit in each file. Another option is to give ga.a0_2 a clearer name while keeping the indirection, but I'd rather not. Callers of the ua.* interfaces probably compare against or ignore this value the way they would Kotlin's Unit. Returning the real singleton removes any doubt about whether the two objects are the same. Before I settle on this, I need to confirm that ga.a0_2.a really resolves to Unit.INSTANCE, or at least that nothing checks the result by identity against ga.a0_2.a. If something does, those checks have to change along with the returns.

The change has to reach every file that returns this value, including ones outside app.taltavio.ui such as taltavio.ui and app.taltavio.chapter. Once all the returns are converted, ga.a0_2 may have no users left, and that needs a look. A test should invoke LabelTextLambda for each classId, including an unknown id that falls through to "Email", and assert that the result is the same object as Unit.INSTANCE. The drawn text should stay unchanged.